After the match-wait screen is closed, its countdown keeps running in the background and can still try to update the countdown label on a screen that no longer exists. This risks crashes or leaks. Leaving the screen should cleanly stop the countdown and its UI updates.

Right now MatchWaitActivity drives a countdown through a Handler whose handleMessage writes count + "s" into countTime whenever a COUNT_TIME message arrives. Nothing ties that timer to the activity's lifecycle, so if the user leaves the screen while the countdown is live, messages keep coming and touch a view belonging to a destroyed activity. The enableContinue flag is also written from the timer side and read elsewhere. I make it volatile so each thread sees the latest value without taking on full locking.

I override onDestroy to call the existing stopTimerTask before super.onDestroy, rather than writing new cancel logic, so the timer stops on exit. Messages may already be queued when the timer stops, so I also null out countTime there and make the handler check for null before it calls setText. A test should finish the activity mid-countdown and confirm no label update or crash follows. It is probably also worth checking whether stopTimerTask clears pending handler messages.